When an XLIFF source holds an inline g element whose text contains an escaped ampersand, the TMX produced by TMXExporter should stay well formed. A parser must be able to read it back, and the segment text must come out as "Bye & thanks".

The exporter turns each XLIFF trans-unit into a TMX tu. The inline g markup is probably rewritten into TMX-side content, and the text inside the element is probably written out unescaped somewhere along that path. A raw "&" in the output leaves the TMX malformed, so SAXBuilder rejects the file. The existing tests use plain text like "Bye", so none of them cover this. I want a regression test first. Whatever part of the exporter handles g content still needs a look to find where the escaping is lost, and the fix belongs there rather than in a blanket re-escape of the whole segment, which would double-escape text that is already correct.

The test takes the shared XLIFF fixture, swaps the "Bye" source for one carrying "<g id=\"1\">&amp; thanks</g>", and runs TMXExporter.main. It then parses the result with SAXBuilder and the Araya catalogue. It reads the second tu (index 1), which is probably the unit holding "Bye", and checks that the first tuv's seg text is "Bye & thanks". Parsing alone proves the file is well formed. The exact text check also catches double escaping, because an over-escaped ampersand would come back as "&amp;".